The community resource detail screen and the comment list no longer line up with the view bindings they use. The observer that fills the detail page still asks `ResourceDetailBinding` and `CommentListBindingBase` for the avatar, title, nickname, subtitle, comment count, time, resource layout and status container under names those bindings no longer expose. The project therefore does not build, and the detail page cannot be filled in. Each reference should point at the binding field that now holds that view, so the page again shows everything it showed before.

When a community info value arrives, `SwitchObserver2` sets `activity.community` and writes the title into the toolbar. It loads the avatar with `ImageLoader.loadUrl` and fills the title, nickname and subtitle views. It renders the summary HTML and sets the comment count from `R.string.comments_in_total_template`. It writes the publish time with `FormatUtils.formatDateMinutes` and toggles the resource layout. In the account branch it hands the account to the adapter, calls `showContent()` on the status container and makes `llLoadComment` visible. In the comment-load failure branch it calls `showError` with `R.string.comment_load_error` and a `CommentRetryAction`. All of these read fields such as `ivAvatar`, `tvTitle`, `tvNickname`, `tvSubtitle`, `tvCommentCount`, `tvTime`, `resourceLayout` and `statusView`.

Those fields no longer match what the binding classes offer. The same realignment runs through several other classes. `DispatchObserver2` moves from `statusView` to `stateLayout` on `SubscribeBindingBase`, `CommunityBinding` and `CommentListBindingBase`. `ViewCallbackListener` moves from `layout2` to `llLoadComment` on `ResourceDetailBinding`. `CommentAdapter` and `AvatarSheet` also switch to their bindings' current names. So this class has to follow. The mapping for `ResourceDetailBinding` is `iconView` for the avatar, `marqueeTextView` for the title, `materialTextView2` for the nickname, `materialTextView1` for the subtitle, `textView1` for the comment count, `textView2` for the time and `linearLayout4` for the resource block. The status container is `stateLayout` on both `ResourceDetailBinding` and `CommentListBindingBase`.

I could rename the binding fields back to their older, more descriptive names. But the other classes are already moving to the current names, so renaming back would split the project. Looking views up by id at runtime would lose the typed binding for no gain. The smallest correct step is to change only the field accessed at each site. The local variable names (`avatarView`, `titleView`, `timeView`, `resourceLayout`) stay as they are, because they describe the role and keep the method readable.

Some things in this class stay untouched. `toolbar`, `ivCover`, `llLoadComment` and `refreshLayout` are still referenced by their existing names; I'll confirm they still resolve when I build. The time view is used twice, once before the cover handling and once after, and both uses must move to `textView2` so the second write lands on the same view. The message strings passed to `Intrinsics.checkNotNullExpressionValue` still name the older fields. They only label a null-check failure and do not change behaviour, so I leave them alone.

The mapping from old to new names is inferred from each view's role. `textView1` against `textView2`, and `materialTextView1` against `materialTextView2`, are easy to swap by mistake. I'll check them against the layout so the comment count and the time, and the nickname and the subtitle, don't trade places. Any other code that still uses the older names on these bindings probably needs the same treatment. The build will flag it.

A compile is the first check. Beyond that, a test should feed a community info value through the observer with an inflated `ResourceDetailBinding`. It should assert that the title shows in `marqueeTextView` and the nickname in `materialTextView2`. It should assert that the formatted comment count shows in `textView1` and the formatted publish time in `textView2`. After the account branch runs, `stateLayout` should be showing content and `llLoadComment` should be visible. For the comment list, a failed first load should put `stateLayout` into its error state with the comment load error text.